MultiTypeHolder reads the wrong field from its PlatformBridge queues. When it checks whether a ComposeState is still pending in the enter or leave queues, or whether any pending work remains, it looks at a field that no longer holds the node set. The wanted outcome is that both checks read the bridge's real node collection, so pending-state answers are correct again.

Today isUnmatched casts primary and secondary to PlatformBridge and calls contains on their items field, cast to NodeSet. The method further down does the same with qA, qB and qC and calls isEmpty on each items field. It returns true unless all three are empty. The node collection on PlatformBridge probably lives in target now, so items either no longer exists or no longer holds a NodeSet. Then the casts fail or the answers are wrong. The fix is to read target instead of items at all five places, keep each cast to NodeSet, and leave the boolean logic alone: hasParent AND (inEnters OR inLeaves), and the negated all-empty check.

I keep the direct field access rather than adding a helper on the bridge. That matches how the file already reaches into these objects. Other callers of PlatformBridge.items elsewhere still need a look. A test should cover three things. First, a state with a parent that is in only the leave queue counts as unmatched. Second, a parentless state never does. Third, the pending check is false only when all three queues are empty.